In the coupon detail screen, two click listeners have names that say nothing true about what they do. ToggleFilterClickListener is on the use-type icon, and FilterTabClickListener2 handles the collapsible intro sections. There are no filters or tabs on this screen, so readers are misled. Rename both to describe their real purpose, with no change in behaviour.

In CouponDetailActivity, bindListeners attaches ToggleFilterClickListener to useTypeIcon. Inside showIntroSections, each section's llContainer gets a FilterTabClickListener2, which is passed the arrow ImageView, the content container, the divider and the container itself. These sections are the intro sections, and one of them can become guideContainer. The icon listener probably brings the user to that guide. The names look carried over from some filter-tab screen, and the "2" suffix suggests they were copied. I am choosing names that describe what each listener does on this screen: ShowGuideClickListener for the icon and IntroSectionClickListener for the sections.

This is a pure rename. The constructors, their argument lists and the bodies stay the same. Besides the two class files, ScrollToViewRunnable keeps a typed parent field and a constructor parameter of the old section-listener type, so both must be updated, or the build breaks. I should search the whole project for any other references to the old names. There is no behaviour to test. A successful compile, and checking that tapping the icon and expanding a section still work, is enough.